The billing service and its controller are hard to read because of misleading names. The return-count method builds its response in a variable called `preDeduct`, as if it were deducting. The looked-up original record is called `billingAccountDetail1`. The account-validation helper has the unclear abbreviation "Bl" in its name. The controller's charge endpoint stores the charge result in a variable named after returning. Every operation also converts the serial number with an empty-string concatenation. The names should say what each value is, and serial-number handling should be plain. Request and response behaviour must stay exactly the same.

Right now `deductApiCount`, `returnApiCount` and `chargeApiCount` each begin by calling a private helper, `validateBlAccount`, which looks up the account by `app_id` and `app_secret`. Each then adjusts the account's api count, updates the account row and inserts a detail record through `insertDetail`. Each copies the detail's serial number into the `UseApiCountResp` it returns, using `getSerialNumber() + ""`. The logic is sound. The trouble is that the names don't say what the values are.

The worst case is `returnApiCount`. It copied the response variable name `preDeduct` from the deduct method, so a reader sees a return operation filling a "pre-deduct" object. The record it looks up by serial number is `billingAccountDetail1`. That name hides its role: it is the original transaction the caller wants to reverse, and it is checked for null (`SERIAL_NUMBER_ERROR`) and for `getApiCount() < param.getCount()` (`API_COUNT_ERROR`). Later in the same method, `billingAccountDetail` means the newly inserted return record, and the trailing "1" makes the two easy to confuse. I'll rename them to `returnResp` and `originalDetail`. The deduct method can keep `preDeduct`, because there the name fits.

For the helper, "Bl" is an unclear abbreviation. The method validates a billing account, and it already lives in `BillingServiceImpl`, so `validateAccount` is enough. It is private, so the rename touches only the three call sites in this class. I'll check that nothing else refers to it, for example by reflection or in a test that reaches into the class. That is unlikely for a private method.

The `+ ""` on the serial number works only as a string conversion. `setSerialNumber` is probably declared to take a String, and the detail's serial number is probably already a String or is becoming one. In that case the concatenation does nothing and hides the real type. I'll drop it in all three methods. Before I do, I need to confirm the field types on `BillingAccountDetail` and `UseApiCountResp`. If `getSerialNumber()` still returns a numeric type while the setter expects a String, this won't compile. If both sides are numeric, the response's JSON shape would change. Either way, the entity and the response DTO have to agree on one type. Null needs care too: `null + ""` gives the text "null", while passing the value through gives a real null. If `insertDetail` always assigns a serial number, that difference never shows up, but I'll confirm it does.

The controller's `charge` endpoint has the same copy-paste problem. It stores the result of `chargeApiCount` in `returnApiCount`, so I'll rename that to `chargeApiCount`. That is a local variable only, and the endpoint's signature and response stay the same.

Tests should show that behaviour is unchanged. For each of deduct, return and charge, the response's current count, remaining count and serial number should match what was persisted, and the serial number should be a non-empty string equal to the inserted detail's value. For return, an unknown serial number should still raise `SERIAL_NUMBER_ERROR`. A count larger than the original record's count should still raise `API_COUNT_ERROR`, and a count exactly equal to it should still be accepted. A controller-level test of the charge endpoint should confirm the response body has not changed.